Parameter null checks across the app call an opaque helper, `rd.m_2.g`, whose name says nothing about its purpose. Readers of SessionManager and similar classes cannot tell at a glance what these calls do. The checks should say plainly that they verify a non-null parameter, while behaving exactly as they do now.

In the SessionManager constructor, the first statement is `m_2.g(context, "context")`, imported from `rd`. From how it is used across many classes, it is probably a non-null parameter check that throws with the parameter name. The name `m_2.g` hides that purpose. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because it states the intent and keeps the same call shape: a value plus a name string. The alternative would be a local helper with a clearer name, but that only adds another indirection. The Kotlin stdlib is already on the classpath, since other classes use `kotlin.Pair`.

The same swap applies to every call site, in the same pass. That includes the `rd.m_2.h` variant in ViewUtilsKt. It also includes `rd.m_2.b`, which becomes `Intrinsics.areEqual`, on the assumption that `b` is a null-tolerant equality check; that needs a look before I rely on it. Where `rd.m_2` was imported only for these calls, the import goes away. The rest of SessionManager, the MasterKey builder setup included, stays as it is. A test should confirm that passing null for `context` still throws before any preferences are opened.